In the APK manager, a package whose manifest has no version name shows up with a trailing " null" after its label, for example "记事本 null" instead of "记事本". Users see this as a broken name. A readable package should be listed by its app label, followed by its version only when it has one. A package that cannot be read keeps its file name, as it does today. The file-cleaner tests should cover an APK that has no version next to one that has a version, so this does not come back.

In ApkManagerFragment.createInfo, when the package manager can read an archive and it has an applicationInfo, the name is built as the loaded label plus a space plus pkg.versionName. Nothing checks versionName. When it is null, string concatenation turns it into the word "null", so the row reads "label null". This is the bug. The fix in the fragment is small: add the space and the version only when versionName is non-null, and otherwise use the label alone. I will also update the doc comment to say so. I am not adding a fallback to versionCode. That would mean a new naming rule, and the task only asks that the label stand alone.

Most of the work is in FileCleanersTest. The shared screen test currently gives the APK screen one file, the "示例" package with version 1.2, and reads row 0 through a helper, rowItem(a). I will add a second archive, Download/notes.apk. Its PackageInfo sets packageName and an applicationInfo labelled "记事本" but leaves versionName unset. I will register it with the shadow package manager's setPackageArchiveInfo, the same call the existing package uses. Then the APK screen's file array holds both files, and the existing check that the list count equals files.length covers the count.

The scan order of the two files is not something I want to depend on. It probably follows the file-system walk and whatever sorting the base list fragment does, and I would rather not tie the test to either. So the helper takes a position, rowItem(a, position). I will gather the names of rows 0 and 1 into a list and assert that it contains both "示例 1.2" and "记事本". An exact match on "记事本" is what catches the bug: the old code would give "记事本 null" and the check would fail. The other callers of the helper, the big.bin check in the first test and the path check in the video deletion test, only need position 0 passed in. Their behaviour stays the same. The new imports are Arrays and List.

Some edge cases to keep in mind. The select-all and clean flow that follows in the loop now acts on two APKs. The checks after it should still hold, but they are written against files.length and whatever those assertions compare, so I need to look at them again to be sure a second file does not break any expected count or size. The second file is 1024 bytes and sits in Download, so it should fall inside whatever directories and size threshold the APK scan uses. That is worth confirming if the count comes out wrong. An unreadable archive still keeps its file name, because the null check on pkg and applicationInfo stays as it is.

The test should pin down three things. Both archives appear. The versioned one still reads "示例 1.2", so the existing format with its single space does not regress. The unversioned one reads exactly its label, with no trailing space and no "null".